The attachment list's view holder is public API even though it is only used inside the feature module, and the GIF preview property has an awkward name. Narrow the holder's visibility to the module and give the GIF item a clearer URL property name, keeping behaviour unchanged.

MediaViewHolder is currently a public class, which leaks an adapter implementation detail outside the module. Making it internal keeps the same constructor and binding logic while stopping other modules from depending on it. Its constructor takes types such as ListItemAttachmentBinding, which are probably also meant to be module-private, so internal visibility fits. Before narrowing it, I need to check that nothing outside the module references it, because any such reference would stop compiling.

In the bind logic, the Gif branch calls showPreviewOnly and then loads item.urlValue through loadPreview. I want that property to be called url. Renaming it only here would not compile. The property has to be renamed on AttachmentPreviewItem.Gif, and every other place that reads it or constructs a Gif item has to be updated too. The loaded address stays the same, so preview behaviour does not change. Existing adapter or binding tests should still pass without changes, apart from any that construct a Gif using the old property name.